Two local variable names in SearchResultFragment make the code harder to read and break Java naming conventions. Inside the list click handler, the view intent is called `i1`, and it sits beside a position index named `i`. The audio sort spinner adapter is named `AudioAdapter` with a capital letter, so it looks like a type. Rename both for clarity without changing any behavior.

In the item click handler, the branch that runs when `concertDetails` is true takes the song at index `i` and builds an ACTION_VIEW intent from its data URI. That intent is named `i1`, which reads like a second index and is easy to mix up with `i`. I'll name it `intent`, since that describes what it is and nothing else in that block seems to use the name. Before settling on it, I still need to check that no enclosing scope already declares an `intent` that this would shadow.

In the spinner setup, `AudioAdapter` starts with an uppercase letter, unlike its neighbours `filterAdapter` and `videoAdapter`. Renaming it to `audioAdapter` makes the three consistent. Both variables are local and each is used only on the lines right after its declaration, so these renames are the whole change. No other file is affected, and nothing visible at runtime changes. No new test is needed: compiling the code and checking that tapping a concert song still opens the viewer and that the audio sort spinner still fills is enough.